The app has no in-app customer-service chat. Users need to be able to reach support from inside the app. The chat has to start only after the user accepts the privacy terms, together with the other SDKs that already wait for that consent.

Right now the companion initSdk() in BaseApplication only calls getWxApi(). Its doc comment says it holds the SDKs that may start only after the user agrees to the privacy terms. The chat library, com.example.weblibrary's WebChat, is never initialised, so the chat page cannot open. I'll call WebChat.getInstance().init in initSdk, right after getWxApi(). I'll pass the app id and argument from a new Service53Config holder, next to UMengConfig, rather than inline literals, plus false, the application instance and null. Starting it in onCreate instead would run it before the user has consented.

I probably still need to check that `instance` is set before initSdk can run. The chat library needs its own fixes as well: the DownloadManager request builder has to call url/get/build, and ChatHelper needs a download listener that first asks for storage permission. A test should check that init runs only through initSdk and never before consent.